Reader, background and test code each reach into the data layer through a mix of accessors: some calls go to a manga repository or a chapter API, others to a network manager or a download DAO. Chapter lookups and download-task bookkeeping are scattered across these accessors with no clear owner. This makes it hard to tell where chapter data or download state lives, and hard to change either one. The wanted outcome is one consistent entry point for chapter operations and one for download-task operations across the app. Behaviour stays exactly as it is today.

Right now the reader controller mixes two families of accessors. For chapters it calls ServiceAccessors.getMangaRepository(). That covers getChapter, getChaptersCursor, getPageUrls, fetchPageUrls and markChapterRead. For download tasks and pool entries it calls ServiceAccessors.getNetworkManager(). That covers getTask, getMangaByIndex, getPageNamesByChapter, getPoolEntry, savePoolEntry, updateTask, cancelMangaDownload, saveMangaPages, deleteChapters, saveChapters and getAllChapters. The background service does the same job through yet other names: getDownloadDao() for task queries and updates, and getChapterApi() for fetchPageUrls. So one concept, such as "fetch page urls for a chapter", is reached through two different accessors depending on the caller.

The cause is plain accretion. Each area grew its own way into the data layer, and "network manager" no longer describes what it does: it mostly holds task rows and bookmarks. I want two clearly named entry points. A chapter service will own chapter metadata and page urls. A download service will own tasks, page lists, headers and pool bookmarks. Every caller goes through those.

I will keep the method names and signatures as they are and change only which accessor they hang off. I could rename the methods at the same time; getMangaByIndex taking a chapter id and getChaptersByManga returning files are confusing. But mixing renames into a routing change makes the move harder to check for behaviour drift, so that can wait. The call sites in the reader controller then change mechanically. The chapter lookup with its refresh-and-retry on null stays the same. So do the resumable-task check (not deleted, priority not 2, resumable status), the 193 paused check and the pool-entry creation when none exists. I also won't introduce any new caching or error handling in these paths.

Edge cases come from the contracts the new accessors have to honour, not from the call sites. getChapter must still return null for an unknown id so the updateManga retry still fires. getChaptersCursor may return null or a closed cursor, and the caller already guards both. getPoolEntry must return null when absent so a Bookmark is created and saved. getTask after an empty page-name list is dereferenced without a null check, so the download service has to behave exactly as the network manager did there. Also, getPageUrls and fetchPageUrls differ: the reload path uses fetchPageUrls, which the code comment says yields fresh urls. Both must keep their distinct meaning on the chapter service.

Beyond this file, the background service has to move off getDownloadDao and getChapterApi. It needs queryTasksToPrepare, queryTasksToDownload and updateTask on the download service and fetchPageUrls on the chapter service. ServiceAccessors itself needs the two new getters, wired to whatever backs the old ones. Whether the old accessors get removed or kept as thin delegates still needs a look across the rest of the project. The tests call getNetworkManager directly, for getTask, getMangaByIndex and markDownloadsByIds, so they move too. markDownloadsByIds must therefore exist on the download service.

For testing, the existing download and engine tests should pass unchanged apart from the accessor swap. They cover several things: task state after the edit screen (state 2 and 0), the 194 status and the 10000 retryDelay for a missing page, and the prefetch priorities, where the opened chapter's task has priority 3 and the next one priority 2, along with chapter count and position. A useful extra check: opening a chapter id unknown to the cache still resolves after the refresh. Another: reloading a chapter keeps the old task id and its pool entry.